Two registration problems need pinning down with tests. First, registration should fail when the SMS code the user typed is no longer the one the server holds for that phone, for example because a newer code was sent meanwhile. Today the register request does not carry the typed code, so the server cannot check it and the user can still be created. The user should instead see a "验证码错误" dialog and no account should exist. Second, after the login screen is rotated while on the register page, it must hold exactly one login page, and the register page must still send an SMS code.

The register flow in RegisterFragment only lets the request go ahead after handleSmsResult(true), and only for the phone the code was sent to. The request it builds carries the username, password and the inviter's number in the mobile field, but not the code typed into register_sms. So the "已认证" state is the only gate, and the server never gets to confirm the code. I want the typed code sent along in the request's code field so the server can refuse a stale one. I prefer this to tightening the client-side check, because a client check cannot know that a newer code has replaced the typed one. The test server probably has to be taught to compare the code and reply with "验证码错误". That still needs a look, as does how the client turns that reply into a dialog with a "确定" button.

The test for this registers a fresh phone, requests a code, waits for "已发送(60s)", types the server's code and confirms "已认证". Then it swaps the server's stored code for a different value, chooses between "000000" and "111111" so the two never match, and clicks register. It should see the error dialog and find no user on the server.

For rotation, I drive LoginActivity through an ActivityController, open the register page, then call recreate. Afterwards I count the LoginFragment instances in the fragment manager and expect exactly one. If there are more, the activity is probably adding its first fragment again on every create instead of only when there is no saved state; that needs a look. Then, on the restored RegisterFragment, typing a phone and pressing register_smsBtn must still reach the server. The button should show "已发送(60s)" and the server's codes should contain the phone. Any reference the fragment keeps to its host or its sender needs checking after restore.